FileStreamSource is hard to read and maintain. Its reader is typed with an unclear name (mh1), and its calls h(...) and d() say nothing about what they do. Its supertype hq is just as opaque. The reader dependency and the scope type should carry names that state their roles, so the retry-and-default logic is clear at a glance. Behaviour must stay the same.

Today read() checks the closed flag and throws IllegalStateException if the scope is already closed. Otherwise it opens a FileInputStream and hands it to reader.h. On FileNotFoundException it retries once if the file exists, and if not it returns reader.d(). I read h as "deserialize from stream" and d as "the default value", which fits the comment about falling back to the reader's default. So I rename the type to Serializer<T> with readFrom and defaultValue. The supertype hq becomes ReadScope<T>, which matches the "This scope has already been closed" message. This is a pure rename. The closed check, the single retry and the fallback order stay as they are.

Other files get the same treatment, such as the preferences store and the migrations. The Serializer and ReadScope declarations, and every other implementer and caller, probably need updating together, and I still need to check those. A test should pin down three things: read after close throws, a missing file returns defaultValue, and an existing file is parsed through readFrom.